The image-view target class names its Glide base class and animation parameter type with short, opaque package paths that do not read as Glide's public API. It should extend Glide's public sized-target class and take Glide's public animation type. Then the code is readable and binds to documented library types.

Right now ImageViewTarget extends com.bumptech.glide.g.b.j, and both onResourceReady and showBitmap take com.bumptech.glide.g.a.c_2. Those names are unclear, and nobody maintaining this can see which Glide types they mean. From how the class behaves, I read them as Glide's sized target and its animation callback. It is built with a width and height, and it receives the resource plus an animation. So I want to switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, keeping the wildcard on showBitmap. The behaviour stays the same. The method still casts the resource to Bitmap, sets it on the view and clears the background to transparent.

The same names turn up in CircleImageViewTarget, and BigPicLoadTarget extends com.bumptech.glide.g.b.c_2; both should move to the matching public types at the same time. Otherwise the code ends up mixing two naming schemes. Any other users of these names still need a look. A test should confirm that onResourceReady with a Bitmap sets it on the view and leaves a transparent background. It should also confirm that a non-Bitmap resource still throws ClassCastException.